On the multi-tab screen, searching a tab, collapsing the search (which reloads the full tab) and then submitting the same query again does nothing. The tab keeps showing everything instead of the results. Submitting a query the user already ran after the tab has reloaded should run the search again, so users aren't stuck with an unfiltered list.

Right now onQueryTextSubmit ignores a submission when it is empty or when it equals currentSearch, ignoring case. currentSearch is only emptied by the clear button. Collapsing the action view calls onRefresh on a list_video tab and reloads all its rows, but it leaves currentSearch set. A repeat of "indonesia" therefore counts as a duplicate even though the tab no longer shows those results. I don't want to just blank currentSearch on collapse, because its documented job is to hold the text until the clear button is pressed. Instead I'll track a second value, the query whose results the selected tab actually shows. The duplicate check compares against that. It is set on a successful submit and emptied on collapse, on the clear button and in onPageSelected, since a newly selected tab shows none of the earlier results.

The test opens "World Cup", waits for the 3 tabs and searches "indonesia" on tab 0 until 1 row remains. It then collapses the search, waits for the 4 rows to come back, and checks that the same query filters down to 1 row again.